The Yandex adapter still reaches its logging category through the Java-style getter `Category.getYandex()` in the banner listener and across the other Yandex adapters. The wanted outcome is for every Yandex log call to use the Kotlin property form, `Category.yandex`, consistently. That keeps the adapter in line with how the category is meant to be read from Kotlin.

The banner's `AdListener` logs each callback through `XMediatorLogger` with `Category.getYandex()`. Those callbacks are `onAdLoaded`, `onAdFailedToLoad`, `onAdClicked` and `onImpression`, and they log at info or debug level. The interstitial, rewarded, server bidder, request creator and mediation network classes use the same getter. The probable cause is that `Category` exposes the Yandex category as a property, and Kotlin code has been calling the generated getter instead. I want property access everywhere. Wrapping the getter in a local helper would only hide the inconsistency. The change is purely syntactic: the message text, the log levels and the listener calls that follow (`onLoaded`, `onClicked`, `onNetworkImpression`) stay exactly the same.

Every Yandex file has to be updated together so none is left on the old form. I still need to check how `Category` declares the member, because if the getter is removed or renamed, any use I miss fails to compile. No behaviour changes, so beyond a successful build a test would at most confirm that banner callbacks still log under the Yandex category and still reach the load and show listeners.